The drag-handle touch listener is still bound to the old web service call adapter and its view holder, but the call list now uses a different adapter. Pressing a row's handle in that list should start a drag reliably, without a cast mismatch or a leftover unused flag read.

Right now the listener's default branch casts its view holder to WebServiceCallAdapter.WebServiceCallViewHolder. It also reads a DEFAULT_FLAG constant into a local that nothing uses. On an action-masked value of 0 it calls onDragStarted through the holder's adapter field. The call list is driven by CallListAdapter with its CallViewHolder, so this cast targets the wrong type. The flag read is dead code, the same kind of leftover constant read being dropped from the dialog listeners.

I'll cast to CallListAdapter.CallViewHolder instead. I'll reach the adapter through getBindingAdapter() cast to CallListAdapter, not through a back-reference field on the holder, because getBindingAdapter() is RecyclerView's standard way to reach the owning adapter. It can return null if the holder has been detached. The adapter's own handle code also calls dragListener.onDragStarted, so both paths use the same method name. The listener still returns false so the event is not consumed. A test should check that touch-down on the handle calls onDragStarted with that holder and that other actions don't.